VodContentLayout holds public fields for the library id and the play action that nothing reads. These dead fields make the layout's real inputs look larger than they are and invite accidental use. Keep only the state the layout actually uses, and keep its constructor signature unchanged.

VodContentLayout copies every constructor argument into a public final field. The id and play fields are set and then never read, whether inside the class or, as far as I can tell, by callers. I drop both fields and their assignments. I keep the id and play constructor parameters, so every call site that builds the layout still compiles and I don't have to rework the places that pass those values. Removing the parameters would be a cleaner signature, but it would spread the change into callers. I'll grep for external reads of layout.id and layout.play before committing.

The same cleanup is happening in nearby classes. VodViewModel no longer keeps id or repository as fields. ProviderRepository drops its service and providerId fields. FilterScreen's HeaderContent and ItemContent drop fields they never used. Behaviour shouldn't change, so a build plus the existing VOD screen tests should be enough to confirm the layout still renders and its click actions fire.